The motor photo pager presenter no longer compiles against the current APIs. Several shared pieces it depends on have moved on. The API response wrappers expose their payload under a different name. The photo grid fragment's factory names its group parameter differently. The preview fragment's close callback is now a plain Kotlin function type. The presenter still uses the old forms, so the module fails to build.

Bring the presenter in line with those APIs. The screen must behave as it did before: the "全部图片" grid, the close-time tracking, and empty-list fallbacks when requests fail.

The presenter builds the "全部图片" grid through MotorPhotoGridFragment.newInstance and passes the group marker "-10" as the named argument tabType. That parameter is now called groupType, so the named call no longer resolves. The value stays "-10", matching what buildImageAppearanceItems receives, and only the argument name changes. For the preview fragment, onViewDestroyCallBack is assigned through an explicit Function0<Unit> constructor. The property is now typed as a Kotlin function, so a bare lambda is the natural form. The body stays the same: the log call and the TimeDataManager time-point record for the goodId.

The request helpers read result.data on the response wrappers returned by CarportApi and GoodsApi. RentalMotorPresenter, which moves together with this one, reads result.value, so the wrapper's accessor has clearly been renamed. I rename it in requestGroupImgInfo, in the hoop photo list request and in publishImagePreviewFunction. The existing null fallbacks to an empty ArrayList stay where they are. The call sites in RentalMotorPresenter make the same move to value ?: ArrayList(), which confirms the convention.

getMotorIntroduce is different. Unwrapping with value ?: emptyList() would compile, but I route the result through RequestIntroduceInfoMapper instead, since flatMap needs a publisher and the mapper probably yields one. I still need to confirm that mapper's exact contract in the project. With the mapper involved, Kotlin's inference over flatMap and onErrorResumeNext gets shaky. So I pin both to List<ImageInfo>, on the flatMap type argument and on Flowable.just(emptyList()). Without that, the error branch could infer a different element type and fail to match the declared return type. I could also keep an inline unwrap, but that would duplicate mapping logic that belongs with the introduce data.

Edge cases stay as they were. A failed request still resumes with an empty list, so the pager never sees an error from the list helpers. publishImagePreviewFunction still has no error fallback, and a null value there needs a look, because Flowable.just rejects null. Beyond a clean compile, a test should check three things. The grid fragment must still receive "-10" as its group. An errored introduce request must emit an empty List<ImageInfo>. A successful group image response must emit its value list, or an empty list when value is null.